Tapping "resend code" on the reset-password OTP screen calls the account-deletion repository operation instead of requesting a new reset code. The handler also no longer matches the current view model and repository names. Resend should issue a fresh forgot-password code without deleting anything.

Today `onResetPasswordResendCode` calls `repository.deleteAccount(email)`. That call is destructive and has nothing to do with resending a code. The handler also writes `resetSessionId` and `codes` and uses receiver-style `copy` inside `updateState`. The sibling reset and registration handlers are moving to `authRepository` and to a lambda that gets the state as `it`, and the send handler to `resetToken` and `otpDigits`. So this file probably no longer compiles against the updated `AuthViewModel` either. I'll mirror `onResetPasswordSendCode`, which uses the same forgot-password request on `authRepository` and stores the returned session id as `resetToken`. Unlike send, resend leaves `resetPasswordStage` untouched.

On success, loading ends, the new token is stored, and `otpDigits` and `error` are cleared. On failure, the existing token and digits stay. I resolve the message before `updateState` so it matches the send handler: the resolved text, else the raw `error.message`, which may be null. Tests should pin down several things:
- The success path keeps the stage, replaces the token and clears digits and error.
- The failure path preserves the token and digits and sets `error`.
- The deletion call is never made.